The enrollment status request overwrites the repository's path template with the already formatted path that includes the offering ID. When a later call runs, the template is gone. Requests for a different offering then go to the wrong URL or fail. Each call should format the stored template afresh.

Right now the callback reads the template into tmpPath and fills in offeringId with String.format. It then calls setPath(formattedPath) and reads the value back through getPath() to pass to executeRequest. Because setPath replaces the field, the next call's tmpPath is the previous call's concrete path, not the template. Probably there is no placeholder left in it, so the new offeringId is silently ignored. Reusing one EnrollmentStatusRepository instance is enough to hit this.

I'll keep the formatted string in a local variable and hand that straight to executeRequest. I won't write it to the field. I'm not resetting the field after the request because executeRequest may be asynchronous, and a reset would still be unsafe if calls overlap. I still need to check whether anything else, such as logging or retry logic, reads getPath() and expects the formatted value. A test should call the request twice with different offering IDs on the same instance and check that each request uses its own ID, and that the path field still holds the template afterwards.